The Bluetooth connection code and the DeviceLink connection manager import the logger class under an alias, so code that says "Logger" actually means Logger2. That is misleading to readers and searches. The logger type should appear under its real name everywhere.

Today BluetoothConnection imports app.support.Logger2 under the alias Logger, and its companion exposes a nullable logger property typed as that alias. DeviceLinkConnectionManagerImpl does the same for its constructor parameter. Nothing behaves differently because of the alias, but a reader who sees "Logger" may assume another class. A search for Logger2 usages also misses these spots. I want to drop the alias and refer to Logger2 directly. I'm choosing that over renaming the class itself or adding a typealias, because those would spread the change or keep the indirection.

Within this file, every use of the alias has to switch to Logger2. The companion's logger property is one such use, and any other mention in the rest of the file still needs a look, or it stops compiling. The change is purely a source-level rename, so the types stay identical and callers assigning logger are unaffected. There is no runtime behaviour for a test to pin down. A clean compile of both classes is the check.